Every tap on the equalizer's help button opens a popup and attaches a new attach/detach watcher to the button. These watchers are never removed, so repeated taps pile them up on the button. Dismissing the popup should leave no watcher behind.

Right now the help button's click handler builds the popup and shows it with showAtLocation. Then it calls v.addOnAttachStateChangeListener with a fresh t4.a_2 wrapping that popup. The popup.f dismiss callback is an empty onDismiss. So each tap registers another t4.a_2 on the same view, nothing ever unregisters them, and old popups stay referenced by the button. My fix is to create the t4.a_2 instance once, before popup.f is assigned, and keep it in a final local. The onDismiss body can then call v.removeOnAttachStateChangeListener with that same instance, and the later add call reuses it. The remove only works if it gets the exact object that was added, which is why I hold on to the instance and don't build a new one at removal time.

I'm leaving the setOnDismissListener(new t4.b_2(popup)) call alone. I still need to check that t4.b_2 actually forwards to popup.f. If it doesn't, my remove never runs. A test should tap the button, dismiss the popup several times, and confirm the view ends up with no remaining attach listeners from these popups.